The speed bottom sheet still binds its single row to the old media manager singleton. Most of the player UI, including the playlist sheet, the controls view and the video frame, now talks to the playback controller. The speed sheet should read and set playback speed through that same controller. Otherwise it adjusts a different object from the one actually driving playback, or stops compiling once the old singleton goes away.

Right now SpeedBottomSheet builds a MediaSpeedAdapter over a one-element list holding MediaManager.getInstance(). The adapter is an ArrayAdapter typed on MediaManager. Both applySpeed and getView pull that item back out to push the seek-bar value into the manager and to refresh the label and reset button. The rest of the player is moving to PlaybackController: the playlist sheet's lookups, the controls view's state checks and data-binding variable, and the video frame's attach logic. This sheet is left behind, holding the old type in five places.

The simplest fix is to retype the adapter's generic parameter, its constructor list, the single-item array built in the sheet's adapter getter, applySpeed's parameter and the item taken from getItem(position) in getView. That keeps the one-row-whose-item-is-the-controller design unchanged. I could instead call the singleton directly inside the adapter. But keeping the item-based shape means the null check in applySpeed and the row-binding logic stay as they are. I still need to confirm that PlaybackController exposes the same speed getter and setter that applySpeed and the reset handler use, with the same float semantics. I also need to check whether anything else, such as the layout's binding variables, still refers to the old type. A test should show that moving the seek bar and pressing reset change the speed seen through PlaybackController.getInstance(), and that a null item still leaves the speed unchanged.